Two backup tests in the settings test class each repeat the same block of setup. The block looks up the project attachment with MmId 9002, queues the download worker the way the attachments tab does, and waits until the stored download status reaches 9. Because the block is copied, any change to how a file gets downloaded in tests has to be made twice, and the copies can drift apart. Both tests should share one downloading step so that each test only states what it actually checks. Their behaviour and assertions should stay the same.

Right now the test that backs up project files and the test that runs after the backup folder has been replaced by a plain file both do the same things inline. Each gets the DaoSession, queries AttachmentDao for MmId 9002, and enqueues AttachmentsDownloadWorker.create with Params built from that id, three nulls and the SELECTED_SCHEMA_NAME preference. Each then polls with host.waitFor, clearing the session cache on every pass, until load(id).getDownloadStatus() is 9. The first test uses the id again afterwards: it loads the attachment's path to build the expected exported file. The second test never uses the id.

I'll move the block into a private method that takes the MainActivity and returns the local id. The first test keeps the id and the second can ignore the return value. Returning the id is better than returning the Attachment, because the first test reloads the attachment after the backup and never needs a stale entity. The other test classes are getting the same treatment for their repeated steps, and a small private helper in each class matches that pattern. A shared base class or JUnit rule would be heavier than two call sites justify. The comment saying the file is downloaded as the attachments tab does becomes the helper's doc comment.

One detail matters here. The first test still needs its own DaoSession reference after the call, because it loads the path later. So I keep the db local there, and the helper fetches its own session from AppState. Both come from AppState.getInstance().getDaoSession(), so they are probably the same session. Whether they are the same object is worth checking, because the waitFor lambda calls db.clear(). The second test had a db local only for the download, so it goes away. The call has to stay after host.back() and before any backup action, since the file must already be on disk first.

Nothing about the assertions changes, so the tests themselves are the check. The exported file's length and bytes must still equal server.file(9002), and the second test must still behave as before when the backup folder is a file. If the helper broke the wait or returned the wrong id, the byte comparison in the first test would catch it.